The search result adapters build their view holders in onCreateViewHolder, but the parameters there are called arg0 and i. A reader has to stop and work out that arg0 is the parent RecyclerView and i is the view type code returned by getItemViewType. That makes the switch over SearchType codes, and the inflate calls that attach to the parent, harder to follow and easier to get wrong when new result types are added. The parameters should have descriptive names that match the RecyclerView.Adapter contract. Behaviour must not change at all: same layouts, same holders, same type codes.

Today onCreateViewHolder in SearchSingleAdapter takes ViewGroup arg0 and int i. It switches on i over the SearchType constants (SINGLE_SINGLE, MUSICA_MAN, SHORT_VIDEO, VIDEO_COURSE, AUDIO_COURSE, VIDEO, DIGITAL_ALBUM, SONG_MENU, AUDIO_BOOK). Each case inflates a layout with arg0 as the parent and attachToRoot false, wraps it in the matching holder, and the method returns it. The existing comment already warns that every code getItemViewType can return must have a case, because an unmatched code leaves viewHolder null. The names arg0 and i say nothing, and that comment is easier to act on when the switch reads as a switch over the view type.

I'm renaming arg0 to parent and i to viewType, the names RecyclerView.Adapter itself uses, and updating every use: the switch expression and each inflate call. I'm not restructuring anything else. It's tempting to collapse the duplicate cases (SHORT_VIDEO, VIDEO_COURSE and VIDEO all build SearchItemVideoHolder on the video layout, and AUDIO_COURSE and AUDIO_BOOK share the folktale layout), or to add a default branch. Either would mix a behaviour or structural change into what should be a pure rename. The null-on-unmatched risk stays as the comment describes it, and it deserves its own look.

SearchBestSingleAdapter has the same signature with the same opaque names, so it gets the same rename. Its if-chain compares viewType against raw Content type numbers (9, 3, 10, 7) and falls back to the single-song layout. Its comment stresses that these are not SearchType codes, and I keep that logic exactly as it is. I should probably grep for other adapters in the search package with the same arg0 and i pattern so the naming is consistent. Renaming parameters of an overridden method doesn't affect callers, since Java binds by position.

Because nothing but names changes, the compiled behaviour should be identical. A test worth having checks that for each SearchType code, onCreateViewHolder returns a non-null holder of the expected class whose itemView came from the expected layout, and that the best-single adapter maps 9, 3, 10 and 7 to their holders and anything else to SearchItemViewHolder. That would also catch a future type code with no case.